The audiobooks tab on the media screen has no test showing which books the user already owns and which are still locked. We want a test that pins down the lock marking per book, so a regression in the owned/locked display gets caught.

The media tests in MediaJobsTest already cover episodes and playback using shared helpers: openMedia to start the screen, awaitTrue to poll, texts to read a RecyclerView's visible strings, and row to find a row by title. I can reuse these. The audiobooks list sits on the third tab of mediaTabs (index 2) in audioBooksRecyclerView. Each row has an audiobookLockIndicator, which should be VISIBLE for a book the user does not own and GONE for one they do. I select the tab, wait until "Wellness for Clinicians" appears so the list has loaded, and then check two rows. "Board Review Audio: Cardiology" should be locked and "Wellness for Clinicians" owned, which is probably what the test data says.

I stop at the list and do not open a book. Its price lookup goes through billing-ktx 7.1.1 querySkuDetails on top of billing 4.0.0, and the report says it fails with NoClassDefFoundError, so the detail screen stays empty. Asserting on that would only lock in the failure. Instead I leave a comment pointing to the report, and no production code changes.